The class that turns tokens into the encrypted strings used in password-reset links only encrypts and decrypts. The tokens themselves, and the hashed form in which they are stored, have to be produced somewhere else, or by each caller on its own. Reset tokens and API tokens should be created and stored the same way everywhere: random values that are safe to put in a URL, kept only as a one-way hash, and matched by hashing the incoming value. This should live next to the encryption so that there is one place that defines what a token is.

FlexTokenCipher currently holds a SecureRandom called RANDOM, a 12-byte IV length, and the encrypt/decrypt pair. encrypt uses AES-GCM under the server's cipher key and emits URL-safe Base64. decrypt splits off the IV with a fully qualified java.util.Arrays.copyOf and logs at fine level when decryption fails. Nothing in the class creates a token or says how one is stored. The new code now leans on tokens in two places. PasswordResetEmail encrypts mToken.getResetToken() into the link. FlexAppCallAPI sends an internal user's API token as the Basic user name with an empty password. Both want one shared definition of generating a token and hashing it for storage.

I am putting newToken() and hash(String) into this class rather than a new helper, because it already owns RANDOM and the Base64/UTF-8 conventions. newToken draws 32 bytes from RANDOM and encodes them with the URL-safe encoder without padding. That way a raw token also fits in a URL or a header without escaping. hash returns SHA-256 over the UTF-8 bytes, as lowercase hex via HexFormat. A SHA-256 provider is always there, so I rethrow NoSuchAlgorithmException as IllegalStateException rather than make callers handle it. I also import Arrays and use the short form in decrypt, and update the class Javadoc so it describes the wider role.

Callers still need a look. Whatever writes password-reset and user API tokens should store hash(token) and look rows up by hashing the presented value. The email must carry the raw token and never the hash. Tests should pin these down: newToken yields 43 URL-safe characters with no padding, and two calls differ. hash is deterministic and gives 64 hex characters, and it matches a known SHA-256 vector for a fixed input. encrypt followed by decrypt still round-trips a token from newToken.